In the tyre visit screen, tyres are saved and looked up with inconsistent position formats. Positions come in as "11", but tyre records and the history query expect "1-1". As a result, saved tyres don't match what their readers search for, and the previous reading isn't found.

Mini is also wrong in two cases. When a tyre is loaded from history, Mini is taken over all five measure fields, empty ones included, and its colour isn't set. Vehicles with five measures ignore the fifth when Mini is typed.

The advice pane of the tyre tab needs its controls placed properly.

The window receives the wheel position as vWD_pPosition (or sPosition on the next-tyre path) in its compact form, such as "11". That value goes straight into fi_tyre.positonvehi and into the pposit parameter of req_tyrehistory in two places each. fi_visite is keyed on the position as given, and that part is fine. fi_tyre and the history query work with the "X-Y" form, so what is written cannot be found again. The history lookup for the tapped wheel also comes back empty. The comment above the fi_visite read already hints at the two forms; I will reword it so it states plainly which store uses which.

The fix is to convert at the four write/parameter sites: the left character, a dash, then the right character. The alternative would be to change the form callers pass in. But fi_visite keeps the compact form, and the next-tyre logic works from it (the test expects vWD_pPosition to read "14" after moving on). So the conversion belongs where fi_tyre and req_tyrehistory are touched. There are two edge cases. A value already in "1-1" form converts to itself, so a double conversion is harmless. A position longer than two characters would lose its middle, and I will assume positions are always two digits. Whatever else reads fi_tyre.positonvehi probably already searches on "X-Y", which is the point of the change. That still needs a look across the other screens.

For Mini, the history branch takes WDAPINum.min over all five measure fields. On a vehicle set up for three or four measures, the unused fields hold 0, so Mini shows 0, and the background colour is never set. fWD_calculMini already chooses the fields from vWD_gnNbMesures and sets the colour, as it does when measures are typed. Calling it in place of the inline min gives one rule for both paths.

Reading fWD_calculMini exposes the second gap. It has a three-measure branch, and everything else falls through to a four-measure min/max. A five-measure vehicle never counts mesure5. I will add a branch for gnNbMesures equal to 5 with mesure5 not zero, taking min and max over all five. If the fifth is still 0 (not yet entered), it falls back to four fields rather than letting a blank drag Mini to 0. That matches how a partly typed tyre should behave.

Separately, the ONG_Pneu tab object needs its own initialisation: name, size, anchoring and a call to build its panes. The second pane, "Conseils", must hold IMG_Plus, a LIB_NouveauConseil label, BTN_Plus, ZR_Conseil and BTN_DupliqueTravaux. That way the new-advice strip and the advice list sit on their pane. LIB_NouveauConseil needs a field on the tab, and Volet1 needs to exist alongside Volet2. Its contents still need checking against the measure controls.

A test should drive a visit from the vehicle list. It taps wheel 11, types 5.2 / 4.8 / 5.0 and checks that Mini is 4.8 with the yellow background. It then goes on to wheel 14 and saves. After that it asserts that fi_tyre holds two rows with positonvehi "1-1" and "1-4", today's date, gom01, gommini and pressure. The fi_visite header row should keep an empty positonvehi. Reopening a wheel with history should show a non-zero Mini for a three-measure vehicle. A five-measure case should prove that the fifth measure can set Mini.